The adapters that draw a letter avatar for each row hold the randomly picked colour in variables named `color1` or `color2`. No first or second colour exists, so the numbered names are confusing to read. The adapters should use one plain, consistent name, and rendering must stay exactly the same.

In `OutOfStockAdapter`'s bind method I upper-case the first character of the product name and use it as the row title. I then pick `ColorGenerator.MATERIAL.getRandomColor()` into `color2`, configure a `TextDrawable` with a border of 4, build a round rect with radius 10 and set it on `imageView`. Only one colour is used, so the suffix means nothing. The same pattern appears in `CompleteItemsAdapter` and `IncompleteItemsAdapter` (also `color2`) and in `StockAdapter` (`color1`). I'll rename it to `color` in each of them instead of pulling the avatar building into a shared helper. The task is only naming, and a helper would change structure across adapters that build their config in different styles.

Each variable is local to its method, and I should check that no field or other local in those methods is already called `color`. The `final` modifier in `OutOfStockAdapter` stays as it is. Behaviour doesn't change, so any existing avatar tests should still pass. Checking that it compiles is enough.